Two problems in the web page bridge. `getversion` hands the page the version unquoted, so `bglSetVersion(1.1)` reaches the page as a number rather than a string, and a version like 1.1.2 would not parse. Asking for `getlb` again piles up GPS listeners. The page should get the version as a string, and only the newest location request should stay active.

In `AWebViewToJsRoute`, the version is put straight into `bglSetVersion(...)` with no quotes, so the page gets a numeric literal. Quoting it as `bglSetVersion('1.1')` keeps it a string. A version name that holds a quote would still break this. Next, `initLocation` builds a fresh `LocationHelper` on each request and overwrites the field, and the old helper's listener stays registered with the `LocationManager`. Before I replace the helper I call `removeLocationUpdatesListener` on the existing one. That is simpler than trying to reuse a helper that may still be waiting for its first fix, and the newest caller then gets the answer.

In the bridge test I update the expected version string to the quoted form. I also call `getlb` a second time and assert that exactly one GPS provider listener is registered. The location-disabled path after that keeps working as it did.